ToggleStateAction, like many other callbacks in this codebase, returns its "no result" value through a field with an unclear name, mm0.r0_2.a. Elsewhere the same value appears as app.room.result.r0_2.a. A reader can't tell what is being returned, and the code is tied to a helper whose meaning is opaque. These callbacks should plainly return Kotlin's standard Unit, the same way everywhere.

ToggleStateAction is a Function0. It switches on kind: kinds 0, 4 and the default flip the Boolean in toggleState, and kinds 1, 2, 3 and 5 set it to FALSE. Every branch then returns mm0.r0_2.a. Since this is a Kotlin function type with no meaningful result, that value is almost certainly meant to be the Unit singleton. Spelling it as kotlin.Unit.INSTANCE makes the intent obvious and removes the dependency on r0_2. I'll import kotlin.Unit and return Unit.INSTANCE in each branch. The switch logic stays untouched, so the state each kind writes is unchanged.

I'm not redesigning the switch even though several branches are identical. This is a mechanical cleanup, and merging branches would mix behaviour-neutral edits with structural ones. The same replacement has to happen everywhere r0_2.a is returned or read: the other Function callbacks, the Flow collectors that return it after the COROUTINE_SUSPENDED check, and the static initialiser in Defaults. Each needs kotlin.Unit imported, replacing its r0_2 import where it has one; the callbacks that spell out mm0.r0_2.a in full have no r0_2 import to remove. Once nothing references r0_2, I still need to check whether it can go. A test should invoke each kind, check the resulting toggle value, and check that the return is Unit.INSTANCE.